The binding classes expose their core lifecycle methods as D(), G() and I(). Those names say nothing about what the methods do, so every reader of NewSettingsBinding and its sibling bindings must trace bodies to learn which one binds, which reports pending work and which invalidates. The methods should carry names that state their roles.

In NewSettingsBinding, D() takes mDirtyFlags and clears it under the lock, then attaches clickListener to languageLayout when bit 2 is set. G() reports whether any flag is pending. I() sets the flags to 2, and the constructor calls it. The same three methods appear across many sibling bindings, and their comments already have to explain "the bit I() sets". I want to rename them executeBindings(), hasPendingBindings() and invalidateAll(), which describe what they do. I also want to update the comments that cite them so the doc on the snapshot and the bit-2 note stay accurate.

These are overrides, so the rename cannot be limited to this class. The abstract declarations in the base binding types and every other subclass must change together, or the build breaks. Callers of D/G/I elsewhere probably exist and still need a look. Behaviour must not change: the locking, the value 2 and the bit-2 check stay as they are. A test should check that constructing the binding leaves hasPendingBindings() true. After executeBindings() it should be false, and the click listener should be attached.